Screens with the normal look need a way to put the app back on the default theme when they resume or when a luxury screen is dismissed. The application object owns the theme state but offers that reset only through its own method. Screens cannot reach it generically, so the app can stay stuck on a special look.

Today BSApplication holds themeFlavorState, and refreshTheme sets it back to ThemeFlavor.DEFAULT. Nothing outside the class can reach that through a shared contract. The new ThemeController takes a DynamicThemeProperty and calls dispatchToMain when a locked luxury screen is dismissed. It needs the application to be that property. I could also have it call refreshTheme on BSApplication directly. Implementing the interface keeps the controller free of the concrete application class and lets it be built with a fake.

So BSApplication gains DynamicThemeProperty from app.theme and overrides dispatchToMain to delegate to refreshTheme. The wishlist's resume probably expects an applyTheme call on the application. I add that as a plain alias so every path ends in the same reset. Other callers that still use the old design-system DynamicThemeProperty import need a look; ProviderFactory has already moved to app.theme. A test should pin down that dispatchToMain and applyTheme each leave themeFlavorState at DEFAULT after it was set to another flavor. It should also check that ThemeController.dismiss clears the lock and triggers that reset.